When two type-2 popup requests (AdMob interstitial) overlap and the older one fails to load after the newer one has been made, the newer popup never appears. The failure handler of the old request clears the activity's current interstitial, which by then is the newer one. Likewise, a load callback for one request acts on whatever interstitial is current, not the one it was made for. Each request should only affect its own interstitial, so a stale failure can't cancel a newer popup.

Right now AdMobPopupListener keeps only its owner and reads owner.activity.mAdMobPopup whenever a callback fires. onAdLoaded checks and shows that field, and onAdFailedToLoad sets it to null unconditionally. The old comment assumes this is harmless because each type-2 request creates a new interstitial anyway. But when a second request replaces mAdMobPopup before the first one's load finishes, the first one's failure nulls the replacement. A late onAdLoaded would also show the wrong object.

My fix is to capture the interstitial in the listener's constructor, since mAdMobPopup holds the freshly created one at that point. onAdLoaded then checks and shows that captured ad. onAdFailedToLoad clears mAdMobPopup only if it still refers to the same ad. I considered cancelling or ignoring earlier listeners from the activity side, but that needs extra bookkeeping there. Tying each listener to its own ad is local and needs no state beyond one field. The constructor has to run after mAdMobPopup is assigned for the new request, which I should confirm at the call site.

For the test, I need a helper that returns the manifest meta-data bundle so it can be changed between requests. The start(...) helper will use it too. The new test starts with the AdMob popup ad unit missing and makes one request whose load should fail. It then restores the unit, makes a second request, idles, and expects exactly one "show admob-popup-unit". Since load results probably arrive asynchronously in the test fakes, the existing popup test also needs an idle() before it checks the InterstitialAd log.